The beep setting in the scanner screen is stored in fields called "torch" and "internet available". Someone reading the scan code is told that the beep depends on connectivity, when it really follows the user's beep toggle. The names and comments on the view model, the activity and the observer should describe the beep setting.

In ScanActivityViewModel the private MutableLiveData that holds the beep preference is named torchEnabled. It is set from AppPreferences.isBeepEnabled, and toggleBeep flips it through a local called isTorchOn. It is exposed as internetAvailable. The activity observes that name with ScanFlagObserver, which calls onScanToggleObserved. Before playing the beep it checks internetAvailable.value == true, under a comment saying the beep needs internet. None of that matches what the value really is. The behaviour is right; only the labels are wrong. So I am keeping this to a rename and not touching any logic. I use beepEnabled for the field, beepEnabledLiveData for the public stream and isBeepOn for the local. That matches the existing slowConnectionLiveData pattern.

Every user of the public property has to move with it. That covers the observe call, the check before the beep, the comment there, the observer class (renamed to ScanBeepObserver), and the static callback it calls (now onBeepEnabledObserved). I still need to look for any other reference to internetAvailable in the project.

Toggle semantics stay the same. A null value still counts as on, so the first toggle turns the beep off. A test should pin that down. It should also check that toggleBeep writes the same value to AppPreferences and to beepEnabledLiveData.